The voice chat room's mic state is named backwards. The room fragment's `isMicOn` and the service's `micOn` are true when the local mic is muted. They are passed straight to `setMuted` and `muteLocalAudioStream`, and the service's own comment says so. Anyone reading `isMicOn = true` reasonably thinks the user is live. That has already produced confusing docs, such as "forces the mic on" and "1 when the mic is off". The names and comments should say what the value means across the fragment, the service, the observers and the tests. Runtime behaviour must not change at all.

Today the fragment keeps a volatile `isMicOn` field that defaults to true and is seeded from `LantaRenHolder.service.micOn` in `onViewCreated`. It is handed to `service.setMuted(...)` wherever the mute state is applied. The service stores that argument in `micOn` and forwards it to `muteLocalAudioStream(muted)`. So the flag is a mute flag with the opposite name. `toggleMic` flips it or sets it outright, and `onEventMainThread(MicToggleEvent)` flips it. Both then mirror it into `muteButton.isSelected` and report `!isMicOn ? 1 : 0` to `findMuteUser`. Each of these reads correctly only if you already know the name lies.

The cleanest fix is a pure rename to `isMicMuted` and `micMuted`, with the values left exactly as they are. I considered the other route the code suggests: keep the name and invert every use, storing true for "live" and negating at each `setMuted` call, the `findMuteUser` argument, the button selection and the notification's mute action. That touches many call sites and risks a missed negation that silently unmutes someone. It would also have to flip the default from true to false just to keep a fresh join muted. Renaming keeps every expression identical, so it cannot change behaviour.

The rename reaches beyond this file. `AudioQualityListener` re-applies `fragment.isMicMuted` after rejoining the channel. `ChatRoomUpdateObserver` sets the field to true when the user's role ordinal is 0, and reads it into the state handed to `createMuteAction`. `ChatRoomUserObserver` reads it for `findMuteUser`. Those two Java observers access the `@JvmField` directly, so the field name is what they compile against. In the service, `micOn` becomes `micMuted` in `setMuted` and `resumeAfterCall`, and its doc comment now points at `isMicMuted`. The `toggleMic` parameter and the local in the notification builder path are renamed too, so the notification's mute action gets a value whose name matches its meaning.

The comments need correcting as well. The observer's class comment should say action 1 forces the mic muted. The note on `findMuteUser`'s second argument should say 1 when the mic is live and 0 when muted, which is what `!isMicMuted ? 1 : 0` computes. The micToggleSubject comment only says it pushes "the new mic state", so it still reads correctly. Whatever MicToggleConsumer does with that boolean probably assumed muted already, since the value is unchanged, but I want to check it. The local called `becameSpeaker` in `ChatRoomUpdateObserver` also reads the mute flag, and its name needs a look too.

Edge cases are mostly about leaving things alone. The default stays true, so a new room still starts muted. The fragment still adopts the service's state when a service exists, so rejoining keeps the earlier mute. Button selection still tracks the muted value, so the selector drawables need no change. Anything using reflection or string names on these fields would break, so I should search the project for the old names before finishing.

The tests change only their property names. PushTest taps the notification's mute action and asserts its "mute" extra equals `service.micMuted`. RoomTest clicks the button without RECORD_AUDIO permission and asserts `micMuted` stays true. After granting permission it clicks again, waits for `findMuteUser` to report 1, and asserts `micMuted` is false. Those assertions pin down both the meaning of the renamed flag and the direction of the reported value, which is exactly what the rename must keep.